In the file picker list, image files only get a thumbnail when their names end in lowercase png, jpg or jpeg. Files such as PHOTO.JPG or scan.Png show no preview. Users expect every image to get a thumbnail, whatever the case of its suffix.

In the non-header branch of the adapter, the code marks the row's ImageView as selected according to item.p(). It then decides whether to load a thumbnail from item.n() into view 2131362846. That decision calls String.endsWith on fileName with the literals "png", "jpg" and "jpeg". endsWith compares exactly, so any name with an uppercase or mixed-case suffix fails all three checks and gets no preview. The comment above the check even says the branch is case-sensitive.

My fix is to uppercase both fileName and each literal before comparing, so the three suffix checks ignore case. I will also rewrite the comment to say so. A test should cover .JPG, .Jpeg and .png names, check that a name like "notes.txt" still gets no thumbnail, and check that a mixed-case name without one of those suffixes gets none either. It is probably also worth a look at whether toUpperCase without an explicit locale behaves as expected on devices with unusual default locales.